When a book id is missing (null), the database lookup helpers in BookDatabase pass it straight into a raw query and fail instead of reporting that nothing is stored. A lookup with a missing value should yield zero for counts and no value for strings, so callers don't crash on partial data.

Right now `count` and `string` hand their `args` array directly to `rawQuery`. When one of those values is null, for example a book id that never arrived, the query call probably throws, because Android's bind-argument handling rejects null strings. The caller then crashes instead of seeing the empty result it would get for an unknown id. Treating a null argument as "nothing matches" is the natural reading. `count` should return 0 and `string` should return null, the same values each already returns when the cursor has no first row.

I'd rather put one guard inside these two helpers than make every caller check for null, since all the lookups already go through them. The check runs before the database is opened. It covers any position in the varargs, not only the first. Tests should check that a null id gives 0 and null, and that non-null lookups behave as before.